The view-binding classes look up their child views through `R.IdResources.<name>`, for example `R.IdResources.iv_close` and `R.IdResources.tv_name`. View ids in an Android `R` class normally sit under `R.id`, so these references probably do not resolve, and the binding classes cannot be used as they stand. The binding classes need to refer to the view ids the way the rest of the project does. Which views are looked up, their order, their types, and the missing-view and type-check behaviour should not change.

Each binding's `bind` method assigns `id` before every lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when a view is null. That is how the error names the first missing view. In this class the order runs through iv_bg2, iv_close, iv_goto, iv_icon, iv_line, rl_ad, rl_ad2, tv_continue and tv_name. The only fault I see is the qualifier on the ids. `R.IdResources` is an unusual container, and it is unclear what it refers to. The standard generated container for view ids is `R.id`, and that is where these names should resolve.

The smallest fix is to change the qualifier to `R.id` and leave everything else alone. One alternative would be to keep or add an `IdResources` holder that forwards to `R.id`. That adds indirection for no benefit and keeps the odd name around. I would rather rename the reference in place. Because the field names, local types and break order stay the same, error messages still name the first absent view. Type enforcement also stays the same: `ShapeableImageView` for iv_icon and `AppCompatTextView` for tv_continue and tv_name still throw ClassCastException on a mismatch instead of the missing-view error.

The same pattern appears in the sibling bindings, including ActivityNativeAdTwoBinding, LayoutTrackPermissionGuideBinding, LayoutAchieveShareBinding and ActivityMotionGuideBinding, and probably in more. I need to search the whole project for `R.IdResources` so none are left behind. I also need to check that every referenced name, such as iv_bg2, rl_ad2 and tv_tip_desc2, really exists as an id in the layouts. A test should confirm the project compiles. It should also inflate each layout and bind it without error, and check that removing one required view makes bind fail with a message naming that view.